MainActivity has a few spots that are noisier than the rest of the file for no reason. The signal-strength listener is re-registered through a throwaway local alias and a freshly fetched TelephonyManager, even though the activity already holds one. Some code also spells out fully qualified class names where the short names are already in use nearby. The behaviour is fine. The goal is simpler, more consistent code that is easier to read and maintain, with no change in what the app does.

In the section that renews the signal-strength registration, the code copies phoneStateListener into a local phoneStateListener1. It then fetches a new TelephonyManager via getSystemService(TELEPHONY_SERVICE) and calls listen with LISTEN_SIGNAL_STRENGTHS. A few lines later the same method calls tManager.getNetworkOperatorName(), so tManager already holds the telephony service. The alias and the second lookup add nothing. As the existing comment says, listening with the same listener again only renews the registration. Calling tManager.listen with phoneStateListener directly should behave the same, assuming tManager is the object returned for TELEPHONY_SERVICE. That assignment probably happens earlier, but I want to confirm it before relying on it.

In apps(), the list type and the loop variable are written as android.content.pm.ApplicationInfo. The filter just below them already uses the short ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, so the import is presumably present. The rotation check does the same thing: it calls android.provider.Settings.System.getInt while passing the short Settings.System.ACCELEROMETER_ROTATION as an argument. Using the short names everywhere keeps the file consistent. I do need to check that no other class named Settings or ApplicationInfo is imported that would make the short name resolve to something else. The fact that the short forms already compile in these same expressions suggests this is fine.

None of this changes behaviour. The filter conditions stay the same, the rotation default of 0 stays the same, and the listen flag stays the same. No other file needs to change. There is no new logic worth a test, so a compile check is what I will rely on. A manual run confirming that the signal readout still updates is reasonable assurance for the listener change.